The storage path choice dialog on the settings screen does not work. Its close control, the "current" row for primary storage and the "origin" row for the other volume all need to respond. Closing should dismiss the dialog. Picking the current row should apply that storage location and confirm with the success toast. Picking the origin row should save the path, show it in the settings screen's storage path label, and confirm the same way. The settings screen also needs to build again against the shared UI helper for the app-update dialog.

ActivitySetting opens the path choice dialog through showPathChoiceDialog, and a separate PathChoiceListener handles its clicks. That listener calls setting.applyStoragePath, but both applyStoragePath and showPathChoiceDialog are private in ActivitySetting, so another class cannot reach them. I am making both package-private, not public. The listener sits in the same package and needs nothing wider. It already reads setting.settings and setting.contentView directly, so this matches how the two classes work together.

The listener's switch also uses ids that probably don't match the dialog layout: dialog_left, dialog_external_right, dialog_user_select, and setting_directory for the label. I am switching them to tv_record_choice_close, storage_path_current_item, storage_path_origin_item and tv_storage_path. I still need to confirm those ids exist in the dialog and settings layouts. Because unknown ids return without dismissing the dialog, a mismatch fails with no error, which is why the buttons look dead. I am also rewriting the class comment to say "current row (primary storage)" and "origin row (the other volume)" instead of external/user. In the origin branch, setStoragePath still runs before the label changes, so the screen shows what was stored.

Separately, the OTA helper in AppUiUtils is now called showUpdateDialog, so the two showOtaDialog calls here switch to it with the same arguments. One is the check-update click, the other the badge path when the config versionCode is greater than currentVersionCode. Tests should check three things. The close id only dismisses. The current row calls applyStoragePath with the listener's file, shows the success toast and dismisses. The origin row saves the path, sets tv_storage_path and dismisses.